The connectivity listener callback is declared as OnNetworkConnectionChanged, starting with a capital letter. That breaks Java method naming conventions and stands out next to every other method in the codebase. It should follow lowerCamelCase so implementers and callers read naturally.

ConnectivityReceiver defines the nested interface ConnectivityReceiverListener with a single method, OnNetworkConnectionChanged(boolean). onReceive computes isConnected from the active network's isConnectedOrConnecting and invokes that method on the static sConnectivityReceiverListener when it is non-null. The only issue is the capitalised name. Behaviour is fine. I'll rename it to onNetworkConnectionChanged in the interface and at the call in onReceive, and leave the null check and the connectivity logic as they are.

A rename like this breaks every implementer and caller at compile time, so they all have to move together. TortetoBaseActivity implements the listener with @Override, which forces the rename there. The AccountJobsTest check that the no-internet banner follows the connection calls the method directly on mHome, so that test needs updating too. I'll still search the project for any other implementers or string-based references that the compiler wouldn't catch. The existing banner test already pins the behaviour, so it just needs to keep passing under the new name.